Action-only navigation is currently built from two separate local wrapper classes, ActionOnlyNavAction in the subscription error handler and HomeNavAction in the click dispatcher. Both only carry a destination action id. Navigation from the force-update, device-error and maintenance error paths, and from the other screens, should go through the navigation library's standard type instead. That leaves one consistent way to build these directions.

Today SubscriptionErrorHandler picks a global action id by exception type and navigates to it through ErrorNavigator.navigateTo. Api4xxForceUpdate goes to action_global_to_forceUpdate, Api4xxDifferentDeviceId goes to action_global_to_deviceError, and Api503ServiceUnavailable goes to maintenance. Each time it wraps the id in a local ActionOnlyNavAction. ClickDispatcher does the same thing with a different wrapper, HomeNavAction. Both wrappers appear to do nothing beyond what androidx.navigation.ActionOnlyNavDirections already provides, which is an action id with no arguments. I'm replacing the wrapper at each call site and keeping every action id and every branch condition as they are. I'm not adding a shared factory or a third helper, because the library class is already the shared type.

The main risk is the signatures. ErrorNavigator.navigateTo and FragmentNavigation.navigate probably take the local wrapper type today, so they need to accept NavDirections or ActionOnlyNavDirections. I still need to check that. Once no callers remain, the old wrapper classes can probably go, but I'll search for other uses first. Anything that depended on their equals or hashCode should keep working, since ActionOnlyNavDirections compares by action id, but I want to confirm that. A test should confirm that each exception type leads to a navigation with the expected action id and an empty arguments bundle. It should also confirm that other errors still take the dialog and snackbar path rather than navigating.